When a request fails with a non-"200" status, RootBean.parse() calls NetErrorHelper's global error listener on whatever thread did the parsing, often a background IO thread. The listener shows dialogs, so it has to run on the main thread, wherever parsing happens.

Today parse() returns data when status equals STATUS_SUCCESS. Otherwise it builds an ApiException, calls NetErrorHelper.globleListener?.onException directly, and throws. Parsing usually runs on a request's IO thread, so the listener runs there too. Since the listener shows dialogs, that is the wrong thread. Fixing this in each listener would mean every implementer has to remember it, so I'll hop to the main thread at the single call site. I'll launch on MainScope with Dispatchers.Main.immediate: when parse() is already on the main thread the listener still runs right away, and from a background thread it is posted to the main thread. The exception still has to be thrown synchronously, so callers see no difference.

One edge case: from a background thread the listener is now posted to the main thread and is no longer run before the throw. The need-login navigation in the router gets the same main-thread hop, since that callback can also arrive from IO. A test should check three things: the listener runs on the main thread when parse() is called off it, it runs at once when called on main, and ApiException is still thrown with the same status and message.